NewTextScaleGoalDescription still returns its dummy text scale and values as a common.Pair. Other code, such as the billing purchase callback, now works with the pair type from app.di2. This one goal description should move to that same pair type, so that callers of getDummyTextScaleAndValues get a consistent type and the common one can eventually go.

Today getDummyTextScaleAndValues picks a text scale in three steps. It uses the custom scale if there is one, else it builds one from the predefined scale, else it falls back to AiDish.HEALTH and logs an error. It then returns the scale and its values filtered by getScaleConstraint(), wrapped in common.Pair. The logic is fine. The only problem is the return type, because other code is standardising on app.di2.Pair2.

I'm changing the import, the method signature and the constructor call to Pair2 and leaving the selection and filtering alone. I'm not adding a conversion helper or an overload that keeps the old Pair, because that would keep two pair types alive. Because the return type changes, every caller has to change too. Callers probably read the two elements through fields or accessors, so each one needs a look to check that the names match on Pair2 before this compiles. A test should check that the first element is the chosen scale and that the second holds the values filtered by the constraint, including the HEALTH fallback case.